The account search list misbehaves when paging. Scrolling to the bottom again before a page has arrived fires extra requests for later pages. After the server returns an empty page, or a request fails, every later scroll still asks for more. If the user starts a new search while an old page request is still out, that old page's rows can be added to the new results. Separately, the account picker dialog does not keep its intended size of about 80% of screen width and 60% of height. Paging should be orderly and the dialog should be sized as intended.

Today the scroll listener does one check. When scrolling goes idle and `isBottom` is set, it increments `page`, calls `loadAccounts(key, page)` and clears `isBottom`. Nothing records whether a request is already in flight, or whether the last page was empty. `loadAccounts` builds a fresh `alData` and adapter on the first-page branch. It then starts a thread and posts the result to the main looper. In that callback, a non-empty list is added to `alData` and the footer is removed. An empty list, or an exception, only hides the progress bar and sets the footer text to "暂无更多数据.". Pagination state never changes.

I need two pieces of state. `isLoading` goes true when a request starts and false when its result comes back, whether it is a success, an empty page, an exception, or the outer branch that produced no list. `noMore` goes true on an empty page or an exception. The scroll condition then requires both to be false. `noMore` must reset when page 1 builds the new list, so each new search can page again. The branch that currently posts nothing must also clear `isLoading`, or paging would lock up for good. I do not set `noMore` there, so a later scroll can try again.

For stale responses, the callbacks read the `alData` field at the moment they run. If a new search has replaced the list by then, old rows land in the new list. I could add a request counter, but the list is already replaced exactly when a search restarts. So I capture the current `alData` as a final local before starting the thread. Each callback then returns early if the field no longer points to that list. A stale callback must not touch `isLoading` either, because the newer request owns that flag. That is why every branch checks the captured list before changing anything. One thing still to check is whether the `page` value a new search starts from is reset wherever the first-page branch is reached. I believe it is, but I should confirm.

The dialog sets window attributes and only then calls `show()`. The window is set up during `show()`, so the width and height set earlier are probably overwritten. The existing comment says the opposite, so I will move `show()` before reading `getWindow()` and setting attributes, and update the comment.

Tests should check that several bottom scrolls during one pending request cause exactly one load. After an empty page or an error, further scrolls should request nothing until a new search runs. A response from a replaced search should neither add rows nor clear the loading flag of the current search. The output-less branch should leave paging usable. The picker dialog should show at roughly 0.8 of screen width and 0.6 of height.